NoteStore, and several screens and actions around it, call collection helpers through an opaque class, `a4.l_2`, with methods named `P`, `O`, `T`, `X` and so on. Nobody reading the code can tell what these calls do without tracing into that class. For example, `a4.l_2.P(index, list)` turns out to be a bounds-checked lookup. I want these calls replaced by the standard Kotlin collection functions they correspond to, with behaviour unchanged, so the note-building logic and its neighbours read clearly and are easier to maintain.

In NoteStore there are three such calls. When a line key is resolved, the line is found with `a4.l_2.P(intOrNull2.intValue(), gua.lines)`. The classic paragraph is found with `a4.l_2.P(paraIdx.intValue(), paras)`. The fallback paragraph is found with `a4.l_2.O(paras)`. The surrounding code treats each result as nullable. A null line makes the pair fall back to the raw key and an empty text. A null paragraph sends the code to the fallback paragraph. A null fallback leads to the chapter's own original text. So `P` behaves as an index lookup that returns null when out of range, and `O` as a first element or null. These map directly to `CollectionsKt.getOrNull(list, index)` and `CollectionsKt.firstOrNull(list)`.

One thing needs care: `P` takes the index first and the list second, while `getOrNull` takes the receiver list first. Swapping the arguments wrongly would not compile cleanly here because of the types, but I still write each call in receiver-first order. I use the real Kotlin names rather than adding a local wrapper. Another wrapper would just be one more opaque layer. The same substitution applies in the other files that use these helpers: `T` becomes joinToString with the same separator and default prefix, postfix, limit and truncation arguments, `X` becomes plus, `f0` becomes toMutableList, and `e0`/`Z` become toList. In AddLineAction the local type has to widen from ArrayList to List, because plus returns a List. `a4.w_2.d` becomes emptySet. Each file needs the `kotlin.collections.CollectionsKt` import, and MapsKt or SetsKt where those are used.

Edge cases to test include a negative or too-large line index from `substring(3)`. This should yield the raw key and empty text, not an exception. An out-of-range paraIdx should fall back to the first paragraph. An empty paragraph list should fall back to the chapter's original text, and to an empty suffix when that is null or empty. The detail route's `lines` parameter should stay dash-joined. The casting screen test already compares it against `a4.l_2.T` with a dash separator.